The picture detail screen's web page helpers have class names containing a dollar sign, PictureDetailActivity$chromeClient and PictureDetailActivity$WebAppInterface. These look like nested classes but are top-level ones. That makes them confusing to read and easy to mix up with real inner classes. They should carry ordinary, conventional names, and the page's behaviour should not change.

Right now PictureDetailActivity builds its WebView with a PictureDetailActivity$chromeClient as the chrome client. It registers a PictureDetailActivity$WebAppInterface under the name "android". Both are separate top-level classes whose names contain a dollar sign, and why they are named that way is unclear. That form clashes with the names the compiler gives nested classes, and it hides the relationship from anyone reading the code. I'll rename them to PictureDetailChromeClient and PictureDetailWebAppInterface, moving each to a file that matches its new name. Their bodies stay the same. Making them real inner classes instead would pull them into the activity for no gain, since they already hold an explicit reference to it.

The string passed to addJavascriptInterface must stay "android". The comment there warns that page scripts call window.android, so only the Java class name changes. I still need to search for any other references to the old names, such as ProGuard keep rules for the JavaScript interface methods. A quick check should confirm the page can still call playVoice through window.android.